A consumer attached to a CompletableResult can currently be invoked twice when completion and consumer attachment happen at about the same time on different threads. Callers expect a result consumer to fire exactly once per result, whichever thread finishes first. The consumer must receive the value or error a single time, even under that race.

Right now onComplete counts down completionLatch, reads the consumer field and calls it if it is non-null. The attach path sets this.consumer and then calls onComplete if isDone() reports true. If one thread completes while another attaches, both can see a non-null consumer and a finished result, so accept runs twice. The doc comment even admits it. The consumer field is also a plain field, so the completing thread has no guarantee of seeing a consumer written on another thread. I'll make consumer volatile and guard the call with a new AtomicBoolean, consumerCalled, flipped by compareAndSet. That way whichever thread wins the flip makes the call, and the other does nothing.

I also want the attach check tied to the latch itself. I'll use completionLatch.getCount() == 0 instead of isDone(). I probably shouldn't rely on isDone, since it may reflect the cancelled flag rather than the latch. The doc comment should now say the consumer is called at most once. A test should repeatedly race completion against attaching a consumer from separate threads and assert that accept is called exactly once, with the right value or error.